The category card's restart lambda is written against short, opaque type names: sg.j_2, rg.e_2, rg.c_2, k0.k_2, fg.l_2, and a helper k1_2.B0. A reader has to guess what each one is. The same pattern shows up in the other composable restart wrappers. The class should read in terms of the real Kotlin and Compose types it works with: the lambda base class, the function interfaces, the Composer, the Unit value and the changed-flags helper. Its behaviour must stay exactly as it is. Recomposition has to replay the card with the same arguments and flag handling as today.

CategoryCardComposable stores every argument of one CategoryComposables.CategoryCard call. Its invoke(Object, Object) casts the first argument to k0.k_2 as the composer and reads the second as a Number but discards it. It then calls CategoryCard again with the stored values, passing k1_2.B0(this.changed | 1) and this.defaults unchanged, and returns fg.l_2.a. The class extends sg.j_2 with super(2) and implements rg.e_2. onClick is typed rg.c_2.

I read these names from how they are used. A base constructed with arity 2 and an interface with a two-argument invoke are the Kotlin Lambda base and Function2. The single-argument onClick callback is a Function1. The composer is Compose's Composer, and the singleton returned is Unit.INSTANCE. The flags helper called on changed | 1 is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (DispatchLambda, ContentLambda, PairingHelpWrapper) are being renamed the same way, so I'm matching their choices. I'm not adding a local alias layer, because that would only move the confusion somewhere else. The w0.m_2 modifier type is unclear, so I leave it alone and change only the types I can name with confidence.

The edge case I care about is the flags. The `| 1` has to stay inside the updateChangedFlags call, and defaults must still pass straight through. The ignored p1 stays ignored. The constructor keeps its parameter order and its super(2) arity. Callers that build this class with an onClick value will now need to pass a Function1. They probably already do at the bytecode level, but each construction site still needs a look. A test should recompose a CategoryCard and check three things: the same arguments come back, the changed value handed to CategoryCard equals updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.